When a device supports firmware updates, the target list handed to the communicator names keys that are not the revision entries the device-info data exposes. The firmware and software revisions should be requested instead, so the primary and secondary revision values actually come back.

When commandParameters reports "firmware_update_support", the code builds a list with DeviceInfoKeys.FIRMWARE_UPDATE_PRIMARY and FIRMWARE_UPDATE_SECONDARY and passes it to communicator.setTargets with targetListener. DeviceInfoKeys now defines FIRMWARE_REVISION and SOFTWARE_REVISION as its revision keys, so these are what the communicator should be asked for. The cleanest fix is to put those two keys into the list. Renaming them on the listener side instead would leave the request and DeviceInfoKeys disagreeing. Other places that still refer to the FIRMWARE_UPDATE_* names, such as the targetListener handling, probably need a look so they stay in line.

The behaviour without firmware update support stays as it is: setTargets is still called, with an empty list, as the comment says. A test should pin down both branches. With the flag set, the list holds exactly FIRMWARE_REVISION then SOFTWARE_REVISION. With the flag off, setTargets still receives an empty list.